The picked date of birth is stored under confusing names that differ per screen: "dab" value, sum dab, DAB amount, today date. They read like a sum assured or today's date. Anyone reading the age calculation in the date-picker listeners is misled. The stored birth-date milliseconds should have one clear, matching name on every screen.

In onDateSet the listener sets the Calendar to the picked year, month and day and stores the millis through En_836.setDabValue. It then calls getTodayMillis and getDabValue and discards both results. Finally it builds the birth DateTime from getDabValue. The value is the date of birth, but "dab" hides that, and the other activities are worse. Activity_817's setTodayMillis actually writes todayDate, not todayMillis. I could rename only the private fields, but the static accessors are what the listeners read. So I am renaming the field and both accessors to dobMillis/getDobMillis/setDobMillis in En_836, Activity26, MB34Activity and Activity_817, which gives every listener the same vocabulary.

This is a pure rename. The stored value, the discarded getter calls and the age Period logic stay as they are. Every caller of the old accessors has to move over, and the compiler will flag any I miss, probably including an MB34 listener. A test should pin two things. The stored dobMillis should equal the picked date's millis. The resulting year-month-day age should be unchanged. For Activity_817, it should also check that todayMillis keeps its value from initDateDetails.